WalletCashActivity hard-codes its intent extra key and its endpoint URLs as string literals. The same literals are copied into the fragment that launches it and into several other wallet, chat and comment screens. A typo or a renamed endpoint in one place quietly breaks the screen hand-off or a request. The screen should read its wallet extra and its API addresses from one shared definition, so callers and the callee stay in step.

Right now WalletCashActivity reads the wallet with getSerializableExtra("com.pelnelix.care.EXTRA_OBJECT_WALLET"). WalletInfoFragment puts the wallet in under a separately typed copy of that same literal. The account list and cash requests also pass full URL strings inline, even though AccountListApi and WalletCashApi already build the parameters for those calls. That leaves two sources of truth for each endpoint. If the sender and receiver keys ever drift apart, mWallet comes back null and the activity just finishes with no error. That is why I want the key in Globals.EXTRA_OBJECT_WALLET and the URLs as constants beside getParams in each Api class.

I prefer putting the URL on the Api class rather than in a central URL table, because the class already owns the request shape and callers already import it. The key goes in Globals because both the fragment and the activity need it. WalletInfoFragment has to switch to the same constant in the same step. It also builds its own cash request, which should use WalletCashApi.URL. The other callers with literal keys and URLs get the same treatment, including CouponChoiceActivity and ChatManager. Globals and each Api class need the constants to exist, probably holding the current string values so behaviour stays the same. A test should check that launching from WalletInfoFragment delivers a non-null wallet, and that the requests still hit the same endpoints.